When the server answers a request with an error status such as 500, the HTTP module's result does not carry that status code. Callers need the real code, with an empty body, so they can tell a server failure from a request that never got an answer.

Today the Downloader connects, reads the code with getResponseCode and walks the header fields. Only after it has read the body does it store the code in errorCode. For a code outside 2xx, opening the body throws, so the store is skipped and the result keeps whatever errorCode held before rather than the server's code. I move errorCode.set(code) to just after getResponseCode, before the body is opened, so the failure path still reports the code. I could read the error stream instead. That would also keep the error body, but callers only need the code, and an early store is a smaller and clearer fix. For an error with no body, the payload should then be a length of 0 and an empty body.

To pin this down, the test server gets a /ads/broken path. The check for it sits at the top of answer, before the slow path. It sends 500 with no body and closes the exchange. A new test requests ads/broken with method 0, probably GET since 2 is HEAD, and expects the first three fields to be "500", "0" and "". Header pairs after those vary, so the test cuts the result to three entries, as aHeadHasAnEmptyBody does. The handler's doc comment should mention the new path.